The passenger-flow comparison fragments are hard to read because their names say the wrong thing. In the time-period fragment, the map of chart data is called `moth` although it holds time periods. A variable called `currenttime` holds the last day of the year. The names `cal1`, `result1`, `s1`, `s2` and a `month` array of period labels tell the reader nothing. The year and month fragments copy the same names. I want these names to describe what they hold, consistently across the three fragments. Behaviour must not change at all: same requests, same date limits, same chart output.

The time-period fragment builds its chart through several misleading names. In `showChart` the `moth` map, a `LinkedHashMap`, is filled with each row's `getTime()` key and `getValue()`. It is then copied into `name_temp` and `value_temp`. Those lists become a `month` array and a `values` array through the temporaries `s1` and `s2`, and finally go to `hcView_day.setNames` and `setValue`. None of these keys are months. They are time periods, so `moth` (and its "month" reading) sends a reader looking for monthly logic that does not exist. Renaming the field to `periods`, the array to `names` and the temporaries to `name` and `value` makes the loop read as what it does.

The date setup in `onCreateView` has the same problem. `cal1` is just a `Calendar`, so it becomes `calendar`. `currenttime` is worse than vague: it holds `StringUtils.getYearLast(year)`, the end of the current year, and it feeds `allowedBiggestTime`. The name suggests "now", which sits next to `endDate` computed from `System.currentTimeMillis()` and invites confusion between the two. I am calling it `yearLastDay`. In the load callback, `result1` becomes `customCompareResult`, matching the `getGetTicketCustomCompareResult()` it comes from.

I am not restructuring anything. The code could suggest folding the name and value copying into a single pass over the map, or dropping the intermediate lists. That would change control flow in a refactor whose point is readability, and it would make the change harder to review. Renames alone keep it trivially checkable. Insertion order through the `LinkedHashMap` stays the same, so the chart order is untouched. The `unit` handling, which keeps the last row's unit, also stays as it is.

The same copied names sit in the sibling fragments, so I am renaming them in one go. Otherwise the three classes drift apart. In the year fragment the map holds years, so it becomes `years`. Its `currentyear` is actually the previous year, so it becomes `lastYear` with `lastYearText` for the label, and the picker parameter `myyear` becomes `selectedYear`. In the month fragment the map becomes `months`, `currenttime` becomes `monthText`, `cal1` becomes `calendar` in both places it appears, `myyear` becomes `selectedYear`, and the listener field `Datelistener` becomes `dateListener`. For each class I am choosing a name from what that class actually stores, not one shared word.

Edge cases are mostly about not breaking references. All the renamed members are private fields or locals. The listener field is referenced from `getDate`, and every use has to follow the rename. I still need to search the project to confirm nothing reaches these names another way, such as reflection or a subclass. The existing comments in these methods describe behaviour, not names. They stay valid as long as the logic underneath does not move.

A test should pin down that behaviour is identical. For the time-period fragment, given a fixed list of data beans, the names and values passed to the chart should be the same arrays in the same order as before. `allowedSmallestTime` and `allowedBiggestTime` should still be the first and last day of the current year. For the year and month fragments, the initial `time` value and the `tv_time` label should match what they produced before, and picking a date should still set `time` from the selected year or month.